Cipher.getInstance fails for ordinary transformations such as "AES/CBC/PKCS5Padding". The transformation string is never broken into algorithm, mode and padding, so provider lookups by full or partial transformation find nothing. Several internal names are also empty: the names used for the crypto policy, for certificate key-usage checks at init, for the debug option and for the patterns matching a provider's declared modes and paddings. Cipher selection should work as the JCE documents. That means honouring named providers, declared SupportedModes and SupportedPaddings, limited and unlimited policy, and certificate key usage.

Right now splitTransformation builds its StringTokenizer with an empty delimiter set. With no delimiters the tokenizer returns the whole input as a single token. "AES/CBC/PKCS5Padding" therefore comes back as one part, the algorithm, with no mode and no padding. The candidate list for a three-part transformation has the same defect. The Transform entries are built by joining mode and padding with empty strings, so the suffix strings never take the "/mode/padding" or "/mode" shape that providers register under. Lookup cannot line up with provider service names or with the mode/padding fallbacks.

The fix for both is the "/" separator. The tokenizer gets "/" as its delimiter. The first candidate is alg with "/" + mode + "/" + pad. The second is alg with "/" + mode, passing pad along to be set separately. The third, which uses STRINGS[0] + pad with mode passed through, and the last, with an empty suffix, keep their form. I keep the existing four-entry ordering rather than reworking the search. It already moves from most specific to least specific, and only the glue between the parts is wrong.

The second half of the problem is the string table in the static initializer. NAME_1, KEY_USAGE_OID, MATCH_1, MATCH_2, NAME_2, strings[0], strings[21], strings[36] through strings[39] and the name handed to Debug.getInstance all unmask to empty strings. STRINGS[0] feeds the third transform candidate. STRINGS[21] is the prefix passed to Debug.getInstance. The others are probably what the policy lookup and the certificate key-usage check at init compare against, so with empty values those checks have nothing meaningful to match. Each needs its proper masked literal, run through maskToChars and unmaskToString like its neighbours, so no plain text appears in the source. The other indexes stay empty and I leave them alone, because nothing I am fixing reads them.

Transform also builds two pattern strings in its static block by XORing a char array against a five-value key table. Both arrays are empty today, so constString1 and the second constant end up empty. Those probably seed the patterns cache used to test a provider's SupportedModes and SupportedPaddings attributes. I fill both arrays with encoded literals and keep the same XOR loop and the same table. The interning and the synchronized map stay as they are.

There are edge cases to think about. A two-part input like "AES/CBC" must still be refused with NoSuchAlgorithmException, and an unknown mode as well, which depends on the existing count and validation logic once splitting really happens; I should check that path after the delimiter fix. A single-part name like "AES" or "TripleDES" must still pass through unsplit. An empty provider name should throw IllegalArgumentException, and an unknown one NoSuchProviderException. A provider that declares only ECB and NOPADDING must reject CBC with NoSuchAlgorithmException and PKCS5Padding with NoSuchPaddingException.

The tests should pin down several things. AES/CBC/PKCS5Padding should round-trip with the default provider and with "SunJCE" named. Malformed and undeclared transformations should be refused. A provider object lacking a padding should raise NoSuchPaddingException. The default policy should report Integer.MAX_VALUE for AES. A limited-policy run, in its own surefire execution, should report 128, return an RC5ParameterSpec, reject a 32-byte AES key at init while accepting a 16-byte one, and treat TripleDES and PBEWithMD5AndTripleDES as DESede. Encryption init with a signing-only certificate should throw InvalidKeyException, and a data-encipherment certificate should work. A small example program is also worth having to show an encrypt/decrypt round trip with the patched class.